Armour set powers hand the player status effects, but those effects are not reliably present during the player's own update, which is where the game moves the player. Movement-related powers can therefore fail to apply. The effects should stay in place across that update, not only between ticks.

The armour test currently checks `effects(host.player)` only after `host.tick(2)` or `host.tick()`, so it sees the state at the END phase. The player's own update runs between two END phases, and that is where movement is computed. The current handling probably lets the granted effects lapse or get cleared there, for example through very short durations or removal before reapplication. That would leave speed or jump effects missing at the moment they matter. I want the effects in place for the whole span between END phases, so the grant has to survive one full player update rather than be rebuilt just in time for the END-phase check.

For the test, after the existing per-set check I call the player's update method directly; its name, `m_8119_`, is unclear. I then assert the same expected map, and the failure message notes it is the next update. Because effects now persist across an update, taking an item away (`put(1, null)`) probably needs one more tick before the recalculated map shows up. So that check moves to `host.tick(2)`. The expected map and the gadget counts stay as they are. Any other test that expects an effect to disappear after a single tick still needs a look.